The test helper that simulates a finger tap does not reliably hit the middle of the target view vertically, so a tap can land on the wrong view. Taps should land mid-height and at the requested fraction across, in window coordinates, so the editing tests exercise what they claim.

In touch, the horizontal position is taken from getLocationInWindow plus a fraction of the width, clamped to width minus one. The vertical position, however, comes from the top(v) helper plus half the height. That helper probably measures the top in a different frame than the window, for example relative to a parent or the screen. Since dispatchTouchEvent on the activity expects window coordinates, the tap can drift up or down onto whatever else lies there.

Rather than adjusting top(v), which other callers may rely on, I take both coordinates from the same getLocationInWindow call. I compute the final x and y once, after reading the location, and pass them straight to both the down and up events. The clamp to width minus one stays, so across values of 1 still land inside the view. A useful test taps a view that sits below other content and checks that the intended view receives the tap.